The order-cancelled screen's image overlay is wrong. The binding adapter receives a theme attribute for the overlay tint, but it treats that value as a drawable resource ID, so the overlay fails or shows the wrong thing. It should show the theme's colour over the image.

Right now the overlay binding in ImageViewBindingAdapterImpl casts the view's hierarchy to GenericDraweeHierarchy. It then calls setOverlayImage with ContextCompat.getDrawable(view.context, it). The Int that arrives is not a drawable resource, though. It is a theme attribute: OrderCancelledViewModelImpl's overlay tint. Looking an attribute ID up as a drawable probably throws Resources.NotFoundException, or picks up the wrong resource. The cause is that the emitted value and the lookup method don't match.

The fix is to resolve the attribute to a colour with the existing getColorFromAttr extension and wrap the result in a ColorDrawable. The file already imports that extension, and a colour overlay is what the view model means. I could change the view model to emit a drawable resource instead, but that would touch the other callers and the theme. Keeping the attribute and resolving it here respects the theme. ContextCompat is then no longer used and its import goes. I'll add a comment saying the Int is a theme attribute.

A test should open the order-cancelled screen and check that the overlay is drawn in the themed colour without crashing. Separately, the cancel-refused tracker test needs its own class, because the app keeps statics from its first start.